The presenters and injection wiring pass the layout-section list around as `g8.g_2<List<Integer>>`. That is an opaque stream type, and its factory calls have unclear names. They should use the standard RxJava `Observable`, so the code is readable and matches the rest of the RxJava usage.

Right now AnalysisDetailPresenter takes a `g_2<List<Integer>>` for its layout sections and passes it straight up to MainMenuPresenter. It also returns `g_2.just(instrument)` from the method that may call `refreshTracked()`. It already imports ObservableSource and Disposable from io.reactivex, so the `g_2` type is the odd one out. I also can't tell from its name what it is. I'll swap it for `io.reactivex.Observable` and use `Observable.just` for the returned value. That is a type change only, with nothing else changed.

This can't be done in one class alone. The constructor parameter has to match MainMenuPresenter's signature. Its factory, and the injection side feeding it, have to agree too: AppComponent's `getPriceSubject`, and AppModule's `getSortOrder`, which switches from `g_2.R(sorts)` to `Observable.just(sorts)`. So every other MainMenuPresenter subclass and factory moves as well. LoginPresenter also trades `f_2` result checks for `Notification`'s `isOnComplete`/`isOnNext`/`isOnError`. MainMenuPresenter itself probably needs the same edit; I still need to check it. Tests should confirm the graph still compiles and the returned observable emits the instrument once and then completes.